The dot animation sequence in the score guide dialog no longer works with how the dialog now exposes its dot animators: it still unwraps them as a lazily held value. It should walk the dialog's dot animators as a plain list of AnimatorSet and start each one on the main thread as before, so the guide's dots still animate.

Right now animatorSetSequenceCoroutine reads dotAnimators.value, which treats the dialog's dotAnimators as a Lazy-style holder, and starts each animator inside withContext(Dispatchers.Main). The dialog seems to expose dotAnimators (and dotViews) differently now, probably as a property whose static type is looser than List<AnimatorSet>. ScoreGuideThreeItemsSupplier is being updated the same way, casting dialog.dotViews to List<View> before mapping the views to AnimatorSets. So I'll cast dotAnimators to List<AnimatorSet> at the point of use and import AnimatorSet. I'll keep the per-index loop and the main-thread start exactly as they are.

I'm casting instead of using filterIsInstance because filtering would silently skip a wrong element and change the indices the loop relies on. A mismatch should fail loudly. Changing the dialog's declared type could affect other callers, so that still needs a look. A test should check that every animator is started once, in list order, on the main thread, and that an empty list starts nothing.